The record-actions job test covers only half of a record's write-back action. When a redirection to an action carries confirmation text and its own confirm and cancel labels, the user should get a confirmation step after the acknowledgement. The write-back should reach the instance only if they confirm. Today nothing checks that a cancelled action sends nothing, or that confirming still posts it. The test should prove both outcomes on the record's top icon, since a write-back the user backed out of must never reach the instance.

The test today opens a record whose top-icon redirection points at the action "resolve" and carries an acknowledgement with the text "Resolve INC0010016?" and the button "Got it". It taps the top icon through the activity shadow's menu click on ViewIds.topNavBarButton and waits until the AcknowledgeDialog is in the form's child fragment manager with a view. It checks the text, taps "Got it", and then waits for "POST /api/now/sg/writeback?ActionId=resolve" to appear in the instance's requests. Nothing in that flow offers the user a way to back out once they have acknowledged.

I want the redirection in the test to also carry ConfirmationText, ConfirmLabel and CancelLabel. The test should then drive the confirmation dialog that probably follows the acknowledgement, and exercise both of its answers. The acknowledgement part is identical on each pass, so I am moving the tap, the acknowledgement and the wait for the confirmation into a private helper, confirmationOf. It waits until the fragment under RedirectionDialogFragment.TAG in the form's child fragment manager is a RedirectionDialogFragment. It takes that fragment's dialog as an androidx AlertDialog and checks that the confirmation text "The caller is told it is resolved." is in its decor view before returning it.

I press the dialog's buttons through getButton with BUTTON_NEGATIVE and BUTTON_POSITIVE rather than searching for their labels. A text search for "Resolve" could also match the acknowledgement's "Resolve INC0010016?", whereas the button constants are exact. I read the dialog from the fragment instead of taking whatever dialog was shown last. That ties the assertion to the confirmation the form itself hosts.

The cancel case is a negative assertion, and runUntil cannot prove that something never happens. So after pressing cancel I run the looper for a fixed 500 ms with runFor, then assertFalse that the write-back request is absent. That window is bounded, but it is long enough for an eager post to show up. The second pass depends on the flow being re-entrant: after a cancel, the top icon must again raise the acknowledgement and then a fresh confirmation. Running cancel first and confirm second on the same form pins that down as well.

On the confirm pass I also assert that the positive button reads "Resolve". That shows ConfirmLabel reaches the dialog and that the confirmation does not fall back to a default label. Then I press it and wait with runUntil for the write-back request. I am not asserting the cancel label here, so "Keep open" stays part of the payload only.

The test method gets a new name, topIconWritesBackTheRecordOnceConfirmed, and the class comment now says that an acknowledged write-back is posted only once confirmed, and that one the user cancels is not. The file needs imports for DialogInterface, the appcompat AlertDialog, RedirectionDialogFragment, runFor and assertFalse. The phone-action test stays as it is. Whether the app already shows this confirmation after acknowledging, and under that tag, still needs a check against the redirection handling. If it does not, that code has to change along with this test.